The config editor's "rotate keys" action currently hands the interface back unchanged, so tapping it does nothing. It should give the interface a freshly generated key pair, with the public key matching the new private key, so users can replace a tunnel's keys from the editor.

In ActionLambda, case 2 falls through to case 3, so it passes `second`, the ConfigFlags, to the Function1 consumer as it is. That is why rotating keys has no visible effect. Instead I hand the consumer `second.withPrivateKey(ConfigCompanion.newPrivateKey())`. newPrivateKey makes 32 random bytes, clamped the way the tunnel config clamps its key, and withPrivateKey copies the flags with that key and the public key derived from it. I could have copied only privateKey, but then the public key shown beside it would go stale. The same derivation also serves typed private keys in ConfigFieldCallbackHolder, so both paths stay consistent.

An invalid typed key leaves the public key blank, because the derivation failure becomes "". The class comment for case 2 needs updating. A test should check that each rotation produces a different key of 32 decoded bytes, that its clamp bits are set, and that the public key equals publicKeyOf of the new private key.